When writing the saved ID to disk, the file stream in EagvisDeviceEx is left open whenever creating the UTF-8 writer or writing the text throws an IOException. Repeated failures can leak file handles. The underlying stream should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on saveFile, wraps it in an OutputStreamWriter with "UTF-8", writes the text, and closes the writer. Closing the writer also closes the stream, but only on the success path. If the writer constructor or write throws, control jumps to the catch that prints the stack trace, and the FileOutputStream is never closed. The descriptor stays open until garbage collection, if it is ever reclaimed.

I'll keep the existing structure and wrap the writer work in an inner try with a finally that closes outputStream. On the normal path the stream gets closed twice, once through the writer and once directly. That is harmless for FileOutputStream. Any IOException from the finally close still falls to the outer catch. try-with-resources would be neater, but I'm not sure which language level the project targets, so a plain finally is the conservative choice. A test should check that the handle is released when the write fails.